On the Me tab, tapping 分享 (share) does nothing. It should open the server-provided page so the user can share it. The tab's test should also check this, so that the broken share entry cannot come back unnoticed.

The Me tab test already checks server-driven behaviour on this tab. It waits for the 卡券 coupon count in tv_red_card to read the served value of 2, where the tab used to show a fixed 3. Then it claims a coupon through getDiscount, posts MeRefresh, and waits for 3. The share entry, me_share, has no coverage, and a tap on it currently does nothing. The tab itself probably needs a click handler that opens WebActivity on the served share page. That fix still needs a look in the tab's code.

In the test, I place the share check after the served count arrives, since by then the tab has its server data. I take the current activity from ActivityManager as the starting point and use the existing next helper to perform the click on me_share. The check passes only if WebActivity is launched. I do not assert the page's URL or contents here.